The probe classes in this codebase, including the phase methods of ProbeRunnerFoxtrot, each store their marker text in a local variable that is used only once, in the next statement, in a print call. This adds clutter across many small methods. Each of these methods should print its literal marker directly. The printed output must stay exactly the same, with the same strings in the same order. That matters because whatever compares the probe output relies on those markers.

Each of runPhase1 through runPhase6 computes a few throwaway integers, such as depth, ratio, span or angle. It then assigns a long marker string to a local named payload and passes payload straight to System.out.println. The local has no other use. It is not reused, changed or returned. The same pattern shows up under other names in the sibling probe classes: msg, str, c, a, label, message, m1 and m4. It is the same idea each time, just named differently. The cleanest fix is to drop the intermediate variable and pass the literal straight to println. Printing the identical literal keeps the output byte-for-byte unchanged.

I will leave the integer expressions alone. Some carry comments explaining their values, for example that 6 | -7 is -1 in runPhase3. In the related classes, some expressions have side effects that matter. PrintProbeDelta.step5 divides by (-5 ^ -5), which is zero, so it throws ArithmeticException before printing. Removing or reordering that arithmetic would change behaviour. The only edit is collapsing the string local, and the print stays after the arithmetic. Where a blank line separated the declaration from the print, as in NoiseTableE, it goes too. Each string literal has to be copied exactly. A single changed character would alter the observed output.

Several other probe classes follow the same pattern and need the same treatment, so I will work through all of them consistently. A test should run each phase method, capture stdout, and check that the exact marker line appears once per call. For step5, it should check that the exception is still thrown and nothing is printed.